The notification API provider refers to its backend, factory contract and null check through short, unclear names such as qa.a_2, ve.j_2, h7.e_2 and h7.i_2.c. These give no hint of what they are. The code should name the real injection-provider, factory, HTTP client and precondition types. Then readers and tooling can follow it, and it lines up with the other providers being moved the same way.

Today AccountNotificationApiProvider holds the module and a backend typed as qa.a_2<ve.j_2>, and it implements h7.e_2<AccountNotificationApi>. Its static provideAccountNotificationApi passes the module's result through h7.i_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how the other providers use them, these names stand for javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. Sibling files are switching to those real types in the same effort, some by full name and some by aliased import.

I'll write the fully qualified names inline here, the same way the neighbouring provider classes in this group do it. Aliasing would keep the opaque short names alive. The behaviour has to stay the same: get still resolves the backend on every call, create keeps its shape, and the null check keeps its exact message. The module's provideAccountNotificationApi has to take a Retrofit at the same time, or this won't compile. A test should check that a null from the module throws with that message, and that get calls backend.get() on each use.